The modal bottom sheet is only reachable through a Java function object that stores fifteen arguments, including raw Compose change and default flags, and replays them into a separate entry point. Nobody can call it as a normal composable with named parameters and defaults. The constructor order and the forwarding order must be kept in step by hand, and a wrong argument type fails only at runtime. I want an ordinary Kotlin composable, `ModalSheet`, with a title, a close icon and the same visibility and gesture options, so screens can use it directly and safely.

Today `ModalSheetLambda` is a final Java class that implements `Function2`. Its constructor takes the modifier, title, sheet value, change callback, six visibility and gesture booleans, the two content slots, and three integers: `changed`, `changed1` and `defaults`. It copies them into final fields. Its `invoke` casts the composer to `Composer` and the second argument to `Integer`, then forwards everything to `ModalSheetKt.invokeModalSheet`. Because the fields are final, every replay uses the flags captured at construction. The comments already point out the weak spots: parameter order has to match by hand, and any non-Integer flag throws `ClassCastException`.

I won't patch this class with more checks, because the problem is its shape. Change flags and defaults bitmasks are compiler business and should not sit in application code. So I'm replacing it with a real `@Composable fun ModalSheet` that has default values for everything except `content`. The drawer icons and `DrawerIcons` are getting the same treatment at the same time: hand-written `Function2` objects become plain composables and `@Composable () -> Unit` vals. Keeping this file in the same style makes sense.

For behaviour, I'm building on Material's `ModalBottomSheetLayout` with `rememberModalBottomSheetState`. The state always starts `Hidden`. A `LaunchedEffect` keyed on `sheetValue` and `sheetVisible` then calls `hide()` when the sheet is not visible or the value is `Hidden`, and calls `show()` otherwise. `confirmValueChange` passes every proposed value to `onValueChange` and always accepts it, so the caller hears about user gestures. The caller never gets to veto a change, unlike `ModalHeaderSheet`, which can refuse `Hidden`.

`skipPartiallyExpanded` and `skipHalfExpanded` both feed the state's single `skipHalfExpanded` flag, so either one makes a half-open value open fully. A transparent scrim or sheet background swaps in `Color.Transparent`. Elevation is zero and the top corners are rounded by 10dp.

The sheet body is a column. At the top is a row with the title, tagged `header_txt`, and a 20dp close icon tagged `close_icon`. Tapping the icon launches a coroutine that hides the sheet and then reports `Hidden` through `onValueChange`. Below the row come a small spacer and `content`. Naming needs care here. The sheet body is `content`, and `sheetContent` is handed to the layout's screen-side `content`. The doc comment has to state this plainly so callers don't swap them.

Edge cases come next. `sheetVisible = false` must force the sheet hidden whatever `sheetValue` is. A caller that never updates `sheetValue` after a close will leave the effect key unchanged, so passing the same value again won't reopen the sheet. Callers probably need to store what `onValueChange` reports. Pressing the close icon may report `Hidden` more than once, depending on whether `hide()` also goes through `confirmValueChange`. That needs a look in the Material version in use; the `ModalHeaderSheet` change to `confirmValueChange` and the extra density argument suggests a newer one.

Callers of `ModalSheetLambda` and `invokeModalSheet` need to be found and moved to `ModalSheet`. Tests should pin down the following:
- setting `sheetValue` to `Expanded` shows `header_txt` with the title;
- `sheetVisible = false` keeps it hidden;
- tapping `close_icon` hides the sheet and delivers `Hidden` to the callback;
- with `skipPartiallyExpanded`, a `HalfExpanded` request ends fully expanded.